The end-to-end test for the Jivo chat screen covers connecting, receiving an agent's greeting, sending a reply and reconnecting, but it does not cover two things users depend on. An agent's message should also appear as a notification on the SDK's message channel, and tapping it should reopen the chat screen. The "Share the log" entry in the attach menu should hand off a log file that really records the connection and the handled agent message. Without coverage, either of these can break silently. The end-to-end test should verify both.

The test drives a real chat against a fake node. The node's agent says "Hello, how can I help?" and the test waits until that text shows in the recycler view. It then types and sends a message, checks what the node received and that the input is cleared, and goes on to the socket-close and history part. Nothing here looks at the notification side or at the log that the attach menu can share. A regression in either would pass this test.

For notifications I use Robolectric's shadow of the NotificationManager. The test waits with `chat.until` until at least one notification is posted, since posting can happen after the message appears. Then it takes the single notification and checks that its channel id is "jivo_sdk_message". It also checks that the saved intent behind its content PendingIntent targets `JivoChatActivity`. Using `single()` also pins that one agent message yields exactly one notification. Whether a notification should be posted while the activity is in front is a product question. This test fixes the current behaviour that it is.

For the log I go through the real UI rather than calling the logger. I click `R.id.attach`, take the latest PopupMenu through `ShadowPopupMenu`, and invoke its click listener with the `attach_share` item. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT`, then read `EXTRA_STREAM` as a Uri and open it through the app's content resolver. File writes may lag, so the read sits inside `chat.until`. It checks for a verbose line that contains "V: GET http://localhost:" and an info line that says the socket message was handled as "text/plain". I match only the stable prefixes because the port and timestamps vary.

The test needs imports for NotificationManager, Uri, `Shadows.shadowOf` and `ShadowPopupMenu`. The typed `getParcelableExtra` overloads need a recent API level under Robolectric, which I should confirm in the test config. Placing the share step after the send keeps the agent message already logged, before the socket closes.